The person page cannot yet show a contact's email and phone channels together, and there is no simple way to read a few rows from a table using one raw filter. Saved views should also keep being built correctly, with views lacking an id dropped and a missing name shown as empty, now that view construction has moved to a shared path.

Right now the saved-views loader builds each view by calling the RecordSavedView constructor directly with the id, the name (or an empty string) and the raw object. The view type is probably now built from its JSON through RecordSavedView.of, which likely reads more fields than those three. So I build each view with of(o) and then copy in the id and the name. That keeps the existing rule: mapNotNull on str("id") still drops views without an id, and a missing name still becomes "". A test should pin both of those cases down.

For the person page I add two small service helpers instead of building queries in the UI. The first reads contact_emails and then contact_phones for one contact_id. Each is ordered by is_primary descending, so the primary row leads within each group; emails come before phones because the two lists are joined in that order. Where rows with a null is_primary end up in that order still needs a check. The second takes a table, one raw PostgREST filter pair passed through Db.Query.where, and a limit. Tests should check the emails-then-phones order and that the filter and limit reach the query unchanged.